The shared Robolectric test helper can run the stub back end, wait on the app's threads and take screenshots, but it cannot get a test to a signed-in state. Tests that cover account jobs need a real user on the stub server, logged in through the app's own login screen, with a wallet created the way the app creates one and home opened. Today every such test would have to repeat those steps itself. We want one shared way to reach that state, plus small helpers to read the alert a screen shows and to see which screen the app opened next, so the job tests stay short and all start from the same place.

Today AppTest only holds the stub server access, the waitUntil helper for the app's threads, and the screenshot helpers for a view or an activity. Any test that needs a logged-in user has nothing to start from. Upcoming job tests, such as a login job test that checks the stored email and access token, need an account that exists on the stub back end and a device state that matches what the app leaves behind after a real login. That state includes a walletId in DataPreference and the intent that starts GFHomeActivity.

I could seed prefs directly with a token and a walletId. I'd rather drive the real screens, because that is the flow the tests exist to check: GLoginActivity with its email and password fields and login button, then WalletInstructionsActivity when the app routes there, then a tap on create_card so the app makes the wallet itself. I'll add a signIn helper that does this. The walletInstructions step has to be optional. I expect some accounts to go straight to home, so I'll branch on the class name of the next started intent. Before tapping create_card I wait for walletLinear to become visible, since the screen probably loads something before it shows the button. If the flow ends anywhere other than GFHomeActivity, or the walletId pref still reads "No_Data_Assigned", the helper throws an AssertionError with that detail so the test fails with a clear reason.

To register the user I won't go through the app's register screen. That would couple every signed-in test to the sign-up UI. Instead I'll make the same calls the app makes. First I get a client-credentials token from /authenticate/oauth/token with Basic auth. Then I POST to /services/data-api/mobile/users with the emailaddress, firstname, lastname, password and orgcode fields and a bearer token. I'm assuming the stub accepts "app:secret" as the client credentials. I'll check that against the stub server before relying on it. A small http helper over HttpURLConnection against StubServer.BASE_URL covers both calls. It throws on any status of 400 or above and includes the error body, because a silent failed registration would only show up later as a confusing login failure. register calls server() first so the stub is running.

nextStarted waits, 15 seconds by default, until the shadow activity has a started intent to peek at, and then pops it. The login and wallet calls run on background threads, so checking only once would be flaky. alertMessage takes the last shown dialog that is still showing and reads android.R.id.message from it, returning null when there isn't one. That lets tests assert on error alerts without knowing which dialog class the app uses.

For edge cases, the default email includes System.nanoTime() so repeated runs against the same stub data don't clash on an existing account. Callers can still pass their own email. signIn returns a SignedIn record with the email, password, walletId and home intent, so a test can build GFHomeActivity from that intent or log in again with the same credentials.

The test that pins this down is the login job. After signIn, prefs should hold the user's email and an access_token that is not the "No_Data_Assigned" placeholder, and signIn itself confirms that home was reached with a walletId stored.